When the splash ad is rejected or fails to load, the splash screen stops its loading indicator but never moves on. The user is left stuck on the splash. Whether the ad fails or is shown and later closed, the app should always continue past the splash screen.

Right now showSplashAd wraps PangleAdsHelper.loadSplashAd in a callbackFlow. It sends Unit and closes only from onLoad. onReject just calls setLoading(false), and awaitClose keeps the flow open. So when the ad is rejected, nothing is ever emitted, the collector in step2 never runs, and the splash sits there forever. Emitting from the reject path as well would fix the hang, but the helper's callbacks don't map cleanly onto "done" and "about to show". I'd rather have the helper report one finishing event: when the splash is closed, or right away when the ad fails. I'll rename the callbacks to match, onLoadFinish for that event and onAddSplash for the moment the ad view is about to be added.

In the view model, onLoadFinish sends and closes, and onAddSplash stops the loading state. PangleAdsHelper.loadSplashAd has to change its signature and call sites to fire these at the right moments, so it still needs a look for every failure path, timeouts included. A test should check three things. A failed load still leads to a single emission and the flow closes. A successful ad emits only after it is closed. Loading stops before the ad appears.